The card list screen on the charger detail flow is written against an older shape of the shared charger-detail view model and card list adapter. It treats a generic "busy" flag as meaning "a card was added", and its calls (selecting a scanned card, reading the alias fallback, deleting selected cards) use names that no longer say what they do. The related screens use their own inconsistent names for the same events. The screen should read clearly against the reworked view model and adapter. Scanning, adding, deleting and the "card added" snackbar should keep working as today.

Today YourCardsFragment implements CardAdapter.CardActionListener and holds a lazily built CardAdapter. When the camera view model delivers a barcode, it calls selectCard on the shared view model and then clears the barcode. It reads the alias through getAliasFallbackLive(). It watches busyEvent with CardAddedObserver, whose doc says a true busy value is treated as a card having been added. The edit menu item is enabled from hasItems(). In action mode, the add button calls deleteCards(getSelectedIds()). All of these names are tied to the shared ChargerDetailViewModel, which is being turned from an abstract class into a concrete one built with an EVBClient.

The real problem is the event the observer listens to. A flag named for "busy" that secretly means "card added" is easy to break: anything that sets it true for a different reason would show the "card added" snackbar. The card add screen currently uses saveLive for what is really the same outcome. So I want one meaningful cardAdded signal. CardAddFragment observes it to trigger its navigate-up, and this fragment reacts to it with the snackbar. The other calls move to names that describe the action: addCardToDevice for the scanned barcode, removeCards for deletion, and aliasFallbackLive as a property rather than a getter.

I could keep the old names as thin aliases on the view model, or switch the event to the single-event LiveData or ConsumableValue types the view model now imports. I am avoiding both for now. Aliases would keep the confusing names alive. A different event type would change how every screen that resets these flags behaves. CardAddFragment, ChargerRenameFragment and this observer all rely on the same pattern: reset the LiveData to false so a recreated view does not replay a stale true. Keeping that pattern and only renaming keeps behaviour the same across screens.

The adapter side follows the CardListAdapter rename. Its item type becomes CardItem, built from idTag with the alias falling back to the idTag. hasItems and selectedIds are read as properties, and I still need to confirm the adapter exposes them that way. The update path should stay as it is: add_new_card enabled only while cards.size < MAX_CARDS_COUNT, then updateItems, then invalidateOptionsMenu so the edit item follows the new list.

Edge cases worth care. Because both screens observe cardAdded, CardAddFragment resets it to false on entry. When this fragment sees true, it resets it after calling onCardAdded so the snackbar appears once, even if the view is recreated. The barcode must still be cleared after use so a re-observing view does not add the same card twice. Delete must stay disabled until a selection exists, then finish the action mode after calling removeCards. Beyond this file, CardAddFragment, CardDetailFragment, ChargerRenameFragment and ChargerSettingsFragment move to the new names. The dependency wiring probably needs updating to build the concrete view model.

Tests should pin down these behaviours:
- A delivered barcode calls addCardToDevice exactly once and clears the barcode.
- A true cardAdded calls onCardAdded once and leaves the value false.
- A false or null value does nothing.
- Delete passes the adapter's selected ids to removeCards.
- The add button is enabled one below the limit and disabled at it.
- The edit menu item is enabled only when the adapter has items.